Every Robolectric test that talks to the fake backend repeats the same lifecycle code: it starts a BackendServer, points the app at it, and stops it afterwards. SettingsActivityTest and its sibling tests should share one setup instead of copying it, so that changes land in one place.

Today SettingsActivityTest holds a lateinit BackendServer. A @Before method starts it and calls AppStart.startAgainst with its baseUrl, and an @After method stops it. The activity, quiz, history, debug-settings, data-graph and sign-in tests carry the same lines word for word. This copy has already spread to many classes, and any change to how the app is pointed at the backend means editing each one. So I want a JUnit rule, BackendStart in the app test package, that starts the server before each test, calls startAgainst, and stops the server afterwards. Each class then declares it with @get:Rule.

SettingsActivityTest still reads server.users inside serverSettings. I keep a server getter that forwards to the rule's server, which leaves the helper unchanged. Classes that do extra work in @Before, such as signing in, keep it. That relies on the rule starting the backend before @Before methods run, which I think JUnit guarantees. The existing tests should pass unchanged, and that shows the lifecycle is the same as before.